The fuel fill/drain detail card screen still relies on our own scheduler wrappers for its network request and on the older generated binding for its layout. We are standardising every screen on the stock RxJava schedulers and the shared UI binding classes, and these wrappers are being retired. This screen needs to follow suit without any visible change: the summary, the chart and the list must still load from the single request made at startup.

Right now FuelDetailCardActivity extends BaseActivity parameterised with ActivityFuelDetailCardBinding from the welratec.jalsavo.databinding package. In init() it builds the request map with from/to dates and calls service.fuelFillDrain(request). The work is subscribed on IoScheduler.get() and observed on MainScheduler.get(), and the results go into a ResultPresenter that calls setLoading(false) and fills the screen. The sibling screens, FuelFillDrainDetailActivity, ScheduleReportDetailActivity and PaymentActivity, are moving off the same kind of wrapper, so this one should match them.

I'll swap the two wrapper calls for Schedulers.io() and AndroidSchedulers.mainThread(). These are the standard schedulers, and the wrappers most likely just hand back those same instances. That means the threading stays the same: the request runs on the IO pool and the result comes back on the main thread, where the view work in showData is safe. The binding type becomes FuelDetailCardBinding from app.ui.binding, passed as FuelDetailCardBinding::inflate to BaseActivity. I still need to confirm that this class exposes the same view properties the activity uses. Otherwise every binding access in the file breaks at compile time.

The other imports, the models, the charting classes and ResultPresenter, stay as they are. Once all callers are migrated, the old wrapper classes and the old generated binding can be dropped. A test should check that a successful fuelFillDrain response still reaches showData on the main looper and clears the loading state. It should also check that the layout inflates through the new binding with the same views wired up.